The upload entity that reports progress extends a superclass with an unclear name, b.a.a.a.a.h. Its writeTo override also declares no IOException even though it writes to a stream. The entity should extend the real Apache HttpMime multipart entity and keep reporting upload progress, so the network layer builds and behaves as expected.

Right now ProgressRequestEntity extends b.a.a.a.a.h. I can't tell what that type is, and nothing about it says it is a multipart entity. The override writeTo(OutputStream) declares no checked exception, yet it calls super.writeTo and wraps the stream in ProgressOutputStream. Writing to a stream can fail. Once the superclass is org.apache.http.entity.mime.MultipartEntity, whose writeTo throws IOException, the call to super won't compile unless the override declares the exception too. So I'm switching the superclass, adding throws IOException to writeTo, and importing java.io.IOException.

Swallowing or wrapping the exception would hide upload failures from callers, so I'd rather let it propagate. The constructor body and the rest of the class still need a look to confirm they match MultipartEntity's constructors. Callers that add parts and pass the entity to the HTTP client probably depend on the old type as well, along with the httpmime dependency, so those should be checked. A test should check two things: the listener gets byte counts that add up to the total written, and an IOException from the underlying stream reaches the caller.